When the product detail screen is opened through the launch overload that takes a post_id and a receiver_type, it shows the wrong product: the goods id falls back to 0. The screen also never announces updated comment counts to whoever opened it. In addition, the buy link is always empty, and the share title repeats the share content. The screen should show the requested product and report its comment total back to the caller. It should also open the product's real link and share with the proper title.

Right now onCreate reads goods_id only from the "goods_id" extra and defaults to 0. The launch overload that takes post_id, position, receiver_type and position_index sets neither goods_id nor type, so those callers load product 0. receiver_type is never read from the intent. The comment-count path sets count_num to the latest total and updates comment_tip and comment_img, but nothing sends it out. After the product loads, open_url is hard-coded to the empty string even though the product exposes getClick_url(). sharePackageData sets the share title from getShare_content() instead of getShare_title().

I'd rather not rewrite every caller of the post_id overload. Instead, onCreate can use "goods_id" when it is present and otherwise fall back to "post_id", then 0. That way goods_id callers behave exactly as before, and the old overload starts working. The key appended with goods_id then matches the real product. I also read receiver_type into the field so that broadcast() has an action to fire. I call broadcast() right where count_num is updated, so the caller hears every new total. broadcast() with a null receiver_type, from the goods_id path, still needs a look to be sure it doesn't crash. The launch Javadoc has to describe the new meaning of post_id and receiver_type.

The test variant of this activity has the same onCreate, count and open_url code, so it gets the same fixes. Tests should open the screen by goods_id and check the product name, price and comment-total text. They should also check paging of comments, and that sending a comment or a reply adds it at the top. Ideally a test also opens the screen via post_id alone and confirms the right product shows.